Tapping items in the dashboard rail does nothing. The rail's listener is an empty placeholder, so selecting an entry never opens its second-level screen. Rail taps should open the matching second-level screen from the dashboard, with or without delay as the rail asks.

Today DashboardFragment2 hands the rail an anonymous empty implementation of Placeholder as railListener. Whatever the rail calls on its host therefore has nowhere to go. The fragment already has static helpers, openSecondLevelScreen and openSecondLevelScreenFromLoader, which take the fragment, a SecondLevelScreen and a withDelay flag. The missing piece is an object that the rail can call and that forwards to those helpers with DashboardFragment2.this.

I'll use a named inner class rather than another anonymous one. It documents the role and can be referenced elsewhere, and as an inner class it captures the outer fragment for the delegation. The withDelay flag has to pass through unchanged. The rail side is changing alongside this: RailFragment now builds its screens via createFolderScreen and createOnDemandScreen. Whether the rail actually reaches these host methods through Placeholder, or needs a cast, still needs a look. A test should check that a rail tap reaches the matching static helper with the same screen and delay.